Caption billboarding cannot be switched off. The world-level toggle for caption billboards does nothing, and the subgraph's setBillboardEnable is an empty stub. Users want to choose whether caption text turns to face the viewer or stays fixed in the scene. The choice should apply to existing captions and also to captions created after the toggle is set.

At present Text3D wraps an OrientedShape3D-like text node. It sets several capabilities by number, but none for the alignment mode. So once the text is live, its alignment cannot be changed, and nothing exposes a way to change it. In Subgraph3D, setBillboardEnable is documented as "not implemented here", and enableCaptionBillboards in CutenetWorld3D is a FIXME. The cause is simply that the feature was never wired through.

I'll give Text3D a setBillboardEnable that switches between ROTATE_ABOUT_AXIS and ROTATE_NONE. It also needs ALLOW_MODE_READ and ALLOW_MODE_WRITE, so the change works on live or compiled text. Subgraph3D has to remember the flag, defaulting to true, because caption models are recreated whenever a parameter changes: Text3D.setParameter always returns false. The flag is applied each time a caption model is built, and it is also pushed to the current model if one exists. The world iterates coordMap under its lock and updates each subgraph. A test should check two things: toggling updates the existing captions, and a caption rebuilt after the toggle keeps the setting.